The request code for the anchor's star-value view, and many other request sites, calls the HTTP client through unreadable short names like `d_2`, `f_2` and `.e(...)`. They should use the library's real names so the code is readable, maintainable and consistent with the rest of the app.

Right now `AnchorStarValueView` builds its "room/getXingZhiAnchor" request through `SimpleRequestHelper`. It then hands an anonymous `d_2` subclass to `.e(...)`, and its `onError` takes an `f_2` call. These names say nothing about intent. The same pattern repeats across the login, register, withdraw, TCP and SMS code. I'm switching them to the names that the okhttputils-style API and OkHttp expose: `execute`, `StringCallback` and `okhttp3.Call`. The overridden callbacks, `onAfter` and `onError` with its `(call, e, id)` parameters, keep their shapes, so only the names change.

Renaming one file by itself won't compile if the builder's method and the callback type are also renamed. So every call site of `.e(new d_2())` has to move together. That includes files I'm not touching here, which still need a look. Sibling files also carry other short names, such as `ToastUtils.Q`, `BusManager.i` and `e1_2.d`, which should move to their real names in the same pass. A build plus one request exercising onError and onResponse should confirm behaviour is unchanged.